The MS Graph client front-end metadata class still uses the older base utilities for argument checks, optionals and the store: Arguments, Optional and Store from de.galberex.base. The rest of the Anynodefe metadata types are moving to the Pb-prefixed equivalents in de.galberex.pb. Those types come in through the shared ConfigStatusAnynodefeMetaData base and its Builder. Until this class follows, its overrides and restore entry points no longer line up with the base class, and the project won't compile consistently. Bring it onto the same types as its sibling metadata classes. Behaviour and stored data stay unchanged.

MsGraphClientAnynodefeMetaData adds no fields of its own. It has a static restore(Store) that delegates to Builder.restore, which calls a private Builder(Store) constructor that forwards to the base builder. It overrides storeObjectSpecific(Store.Builder, …), which only null-checks the builder via Arguments.checkNotNull. equalsObjectSpecific null-checks and casts the other metadata. The Builder also overrides setNodeWizard(Optional<NodeWizardMetaData>) to narrow the return type. All of these signatures mirror methods on ConfigStatusAnynodefeMetaData and its Builder, so they have to track whatever types the base uses.

The need is a type migration. The sibling metadata classes (telephony router stack, CAPI client node, static user directory) are switching from de.galberex.base Arguments, Optional, Store and StoreAddress and de.galberex.base.deprecated StoreField to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. The base class signatures are probably changing with them. If this class keeps the old types, its @Override methods stop matching and setNodeWizard would become an overload rather than an override. So the fix is a straight swap of imports and parameter types: restore(PbStore), Builder.restore(PbStore), Builder(PbStore), storeObjectSpecific(PbStore.Builder, …), setNodeWizard(PbOptional<…>), and PbArguments for the null checks. Count stays imported from de.galberex.base, as in the sibling files. I won't add adapters or keep old-typed overloads next to the new ones. That would leave two entry points and still wouldn't satisfy the overrides.

Unlike the siblings, this class has no Values or Stores enums, so there is nothing StoreAddress- or StoreField-based to convert here. The comments about storing no own fields and the cast in equalsObjectSpecific stay as they are. Behaviour should be identical, provided PbArguments.checkNotNull throws the same way Arguments did; that still needs a look. Callers that pass a Store to MsGraphClientAnynodefeMetaData.restore, or an Optional to setNodeWizard, have to move to the Pb types too. Those callers probably sit in the other files changing alongside.

A test should restore an instance from a PbStore, store it back, and confirm the round trip yields an equal object with no type-specific entries. It should also check that passing null to storeObjectSpecific or equalsObjectSpecific is still rejected, and that setNodeWizard with a PbOptional returns the MsGraph Builder type.